The test for a failing demo login is unfinished. It still carries a TODO and never makes the platform refuse the demo account, so the reload message is never truly exercised. The demo camera names the tests expect also no longer match the platform's test data, where the demo's region 1 holds "Gate Entrance", "Gate Exit" and "Gate Booth". I want both fixed, and each test should start from an untouched platform so one test's changes cannot leak into another.

Today DemoTest expects "Demo camera 1" and "Demo camera 2", which no longer match the platform data the tests run against. failingDemoLoginShowsTheReloadMessage only opens the demo list and checks that reload_tv is visible. It never causes a login failure, so it is not testing what its name says. The platform's state is also shared across tests, because nothing resets it between them.

I'll make the failure real by changing the demo account's password on the platform, the way a site admin might. I log in through VMSNetSDK as admin with "YOUR_PASSWORD" on 127.0.0.1, using a ServInfo to get the session ID. Then I call updatePassword to set it to "changed1". I assert that both calls succeed, so a setup problem can't pass itself off as the demo failing. This is better than stubbing a failure into the app, because it drives the demo's real login path. It does need the SDK double to provide updatePassword and a reset, which I still need to confirm. Because the password now changes, every test has to start from fresh data, so I add a @Before that calls VMSNetSDK.reset().

StartTest logs in against the same platform. It should move off admin to its own user, "operator" with "op12345", and get the same @Before reset, so the password change here cannot break its logins. The tests should pin down that the demo list shows exactly the three region 1 cameras in order, and that a refused demo login shows reload_tv.